The SDTypeActivity test builds its scratch folder through the app's own storage-path helper. That couples the test fixture to production code it doesn't need. The test should create its "sdtype" folder straight under the device's external storage root. Then it no longer depends on that app utility and keeps working however the helper changes.

Right now the `folder` helper in `SDTypeActivityTest` roots its scratch "sdtype" directory at `CommonPath.external_path`. It wipes that directory, recreates it, and fills it with the requested files and subfolders. Each file's content is its own name. This ties the fixture to an app utility whose value is set wherever `CommonPath` sets it, and I would have to check that separately. I want the test to own where it writes. So I'll resolve the root directly with `Environment.getExternalStorageDirectory()` and swap the `CommonPath` import for `android.os.Environment`.

Keeping `CommonPath` would be less churn, but it leaves the test depending on that helper. The helper probably resolves to the same external storage root. If so, the activity under test still sees the same files and the tests' expectations about folder contents stay valid. I still need to confirm that nothing else in this file uses `CommonPath`, since the import goes away. Besides the import swap, the path expression inside `folder` is the only change. The delete-and-recreate and per-name file logic stay as they are.